On the 实名认证 (approve) screen, a user on a fresh install who taps a photo slot, for example the ID card front, is first asked for storage and camera permissions. After allowing them, the picker opens, but the chosen photo never lands in the slot that was tapped, so the user has to tap the slot again. The wanted behaviour is that once the permissions are granted, the picker opens for the slot the user tapped and the photo shows up there. The screen test should cover this first-run path too, not only the already-permitted one.

In ApproveActivity, selectePicture(requestCode) checks both permissions with EasyPermissions. If they are held, it starts the BGA photo picker under the slot's code. onActivityResult reads those codes: 1 avatar, 2 front, 3 back, 4 licence, 6 hand-held. If they are not held, only the prompt with code 111 is shown. Once the user allows, onPermissionsGranted starts the picker with a hard-coded 11, which is none of those slot codes. So the result comes back under a code nothing handles, and the photo is dropped.

The fix is to remember which slot asked. I will store the code in a field, mPictureRequestCode, at the top of selectePicture, and have onPermissionsGranted start the picker under it. I could pass the slot through the permission request code instead, but that 111 is shared and documented. A field is simpler and keeps the prompt as it is. If the user taps another slot before answering, the last tap wins, which matches what they would expect. The doc comment on selectePicture should mention the granted path.

The existing test calls Photos.allow() in setUp, so it never exercises the prompt. I will drop that call from setUp and add it only in the tests that need permissions up front, such as missingPartsAreNamedAndNothingIsSent.

In formAndPhotosWaitForReview, the test will:
- tap layout_select_front;
- take the last requested permission from the ShadowActivity;
- call Photos.allow();
- feed onRequestPermissionsResult with grant results of zeros.

After that, the test answers the picker. Photos.pick needs splitting so the answer-only half can be called on its own. The test then asserts that img_identitycard_front is VISIBLE, which pins down that the result reached the front slot. The remaining slots use the normal pick path, since the permissions are now allowed. The old front pick goes away because the front slot is covered by the new path.